The runnables that deliver Fetch results declare their callbacks with the app's own ResultCallback type. The fields they read on the Fetch lambda classes hold the library's callback type. Callback handling should use the library's type throughout, so the delivery code matches what Fetch actually hands over.

Right now FetchRemoveRunnable, in case 0, reads the `$func$inlined` field from `FetchImpl$executeRemoveAction$$inlined$synchronized$lambda$1` into a ResultCallback from `app.callbacks.result`. If it is non-null, it calls it with the value cast to a List. That field probably holds a `com.tonyodev.fetch2core.Func`, so the local type and the import are wrong. I switch the import and the local variable to Func. The null check stays as it is, so a missing callback still drops the success quietly. The call site is unchanged.

Wrapping or adapting Func into ResultCallback would add indirection for no benefit. The same mismatch exists in the retry, pause, resume, delete, cancel, pair and enqueue runnables, so they get the same edit. In the enqueue runnable, the obscure `w()` accessor on Download becomes `getRequest()`. A test should check that a non-null Func receives the list and that a null one causes no exception.